Each list adapter (the record lists, the red-packet picker) repeats the same BaseAdapter boilerplate and its own xUtils-injected holder. The adapters should share one common base adapter and holder, so that each one only says how to fill a row.

Today PayAdapter overrides JiluItemAdapter's package-private show(ViewHolder, PayBean). It writes "充值", the money plus "元", the time and the status into the nested holder's TextViews, which xUtils fills in through @ViewInject. JiluItemAdapter itself handles getCount, getItem, getItemId, inflating, tagging the view, and hiding the fee line before each bind. RedprocketAdapter has the same boilerplate copied in. I am moving JiluItemAdapter onto the shared MyBaseAdapter, which takes the context, data and layout and uses a common ViewHolder with getView(id). Each subclass then overrides the public holdItem(ViewHolder, T) instead of defining its own holder.

I keep a row helper, show(holder, title, money, time, status, fee), in JiluItemAdapter instead of letting every subclass call getView and cast. That way the four record adapters stay one-liners, and the rule that the fee line is hidden unless a fee is given lives in one place. Because the old code reset the fee line to GONE before every bind, a recycled row could not keep a stale fee. The helper keeps that by choosing VISIBLE or GONE on every call from whether fee is null. PayAdapter passes null. Pay, ZiJing, MyTouzi and Tixian all need the ViewHolder import and the new signature. A test should check that a recycled Tixian row reused for a Pay item hides the fee line.